The forum index screen goes wrong in several ways. If some forums have no section in the list, tapping a tab scrolls to the wrong header, and the tab strip highlights the wrong forum while scrolling. After a refresh, the tab mapping can keep stale entries. Scrolling can also crash when the first visible row has a mapping but the first fully visible row does not. When a load returns an unsuccessful or unreadable result, the screen can be left with neither the list nor an error message. Each refresh also creates a new banner ad without releasing the old one. Tabs, scrolling and the loading and error states should all behave consistently.

Today `getTabPosition` works out a header's adapter position by adding up `forums.get(i).getSubforums().size()` for every earlier forum, then adding `tabIndex` for the headers. That only holds if every earlier forum really has a section in `sectionAdapter` made of one header plus its subforums. When a forum gets no section, the sum counts rows that do not exist, and tapping a tab lands below the wanted header. `buildTabIndex` has the same flaw in reverse. It gives position entries to forums that were never added, so every later position maps to the wrong tab. It also never clears `tabIndexByPosition`, so a second load adds to whatever the first one left.

I want the adapter to be the single source of truth instead of working the count out again from the beans. For `getTabPosition`, I look up the section keyed by `String.valueOf(i)` and add its `getSectionItemsTotal()`. That count already includes the header, so the extra `+ tabIndex` goes away. Forums without a section add nothing. In `buildTabIndex`, I clear the map first and skip any forum whose section is null, so both sides agree. I could instead track which forums got sections in a separate list, but asking the adapter avoids keeping two records in sync. I still need to check whether the banner ad lives in its own section or sits before the forum sections, because that would shift every position. The doc comments should also say that a forum without a section adds nothing.

The scroll listener checks `tabIndexByPosition.get(findFirstVisibleItemPosition())` for null. It then unboxes the value for `findFirstCompletelyVisibleItemPosition()`, which can be a different key. If that key is missing, unboxing null throws. I use the same key in both places, `findFirstVisibleItemPosition()`, which also matches what `currentTab` already records.

For the loading states, `onFailure` only sets the error when the adapter is empty and otherwise leaves the views as they are. `onSuccess` only stops the refresh spinner when `resultBean` is null or not successful, and the catch block only prints the stack trace. If the refresh layout was hidden, or the error layout was still showing loading, the user can be stuck. I will pull the logic into one helper, `showListOrError`. It hides `mRefreshLayout` and sets error type 1 when `sectionAdapter.getItemCount()` is 0. Otherwise it sets error type 4 and shows the list. I call it from `onFailure`, from the unsuccessful-result branch and from the catch. Setting type 4 in the non-empty case is new behaviour for `onFailure`. I believe 4 is the "hide" state, but I should confirm that in the error layout.

The banner block creates a fresh `AdView` on every successful load and drops the old reference. The old view is probably never destroyed, so I destroy the existing `adView` first when it is not null. I should also check that the old view is removed from its parent, or from the section that held it, if the rebuild does not already do that.

A test should build a forum list where a middle forum has no section. It should check that tapping the following tab scrolls to that tab's real header, and that scrolling through the list reports the right tab without throwing. It should load twice and check that the map holds only the second load's entries. It should cover an unsuccessful result and a parse exception, once with an empty adapter (error type 1, list hidden) and once with content (list visible). It should also check that the previous ad view is destroyed on a second load.